The selector switch in the frame class has a misleading comment and inconsistent style. The comment on case 16 says the result of Screen1$BackPressed is passed back as-is, yet that case calls $define and answers Values.empty. A reader trusting the comment would misread what the case does. Several cases also copy this.$main into a local before calling it, while neighbouring cases call this.$main directly. I want the comment to describe what case 16 really does and every case to call the main object the same way. Dispatch behaviour, error reporting and return values must not change.

Today the case 16 branch calls this.$main.$define(), sets result to Values.empty and breaks. The comment above it says whatever Screen1$BackPressed returns is passed back as-is, and that the switch never inspects, converts or replaces a target's result. Both claims are wrong for this branch. It does not call BackPressed, and it replaces the missing result with Values.empty. The comment probably held for a nearby case and was left behind when the cases were arranged. Anyone checking the selector-to-target mapping against these comments would be misled at exactly the point where the offsets start to shift.

I will rewrite the comment to say that $define returns nothing, so this case answers Values.empty, and that every other case passes its target's result back unchanged. That keeps the general point, that the switch does not convert results, while being accurate about the one exception. I do not want to drop the comment altogether. The "Values.empty for void calls" convention is worth stating near the top, because later cases such as 2, 6 and 10 rely on it too.

The second problem is style. In apply4 case 13, apply2 cases 2, 3 and 6, and apply1 cases 3 and 5, the code declares a local Screen1 screen = this.$main, casts the arguments, and then calls through screen. Other cases in the same methods, such as the one calling addToComponents and apply1 case 10, call this.$main directly. The local adds nothing. It is read once, used once, and never reassigned. I will remove it and call this.$main at the call site. I will not go the other way and add a local to every case. That would add a line to many branches for no gain, and the direct form is already the majority pattern.

I need to check whether moving the read of $main past the casts changes anything. The casts only touch the arguments, and a failing cast throws WrongType before any call is made. So whether $main was read earlier makes no difference to that path. If $main were null, the old code would not fail at the assignment either. It would fail at the call, which is where the new code fails too. Nothing between the casts and the call assigns $main, so both versions see the same object. The Boolean boxing for dispatchEvent and isBoundInFormEnvironment stays exactly as it is, and so does the choice between the one-argument and two-argument overloads of lookupInFormEnvironment.

Nothing else has to change with this. The WrongType messages keep their names and argument positions, such as "add-to-global-var-environment" and "lookup-in-form-environment" at position 1, and the default branches still defer to the superclass. The other comments in these branches still read correctly once the local is gone. The apply4 comment about boxing into Boolean constants and the apply1 comment pointing back to apply4 still describe the code.

A test should pin down the behaviour these edits must preserve. Selector 16 should invoke $define and return Values.empty. apply4 selector 13 should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent. Selector 3 should reach the single-parameter lookup through apply1 and the two-parameter lookup through apply2. Passing a non-Symbol as the first argument to selectors 2, 3, 5 and 6 should raise WrongType with the expected name and position 1. Selectors 2 and 6 should return Values.empty after performing their additions.